The video effect component marks its timeline bars with bare integers for view type and select type. View type 3 means a stroke (animated) effect, 4 means a one-key effect, and select types 10 to 13 mean selected or unselected states. The subtitle and sound-effect components use the same kind of numbers for their own bars. A reader has to chase down comments to learn what each number means, and the numbers can collide or drift between components. The codes should have readable, shared names, and the timeline should behave exactly as it does today.

In this component the type of each `SpaceScrollView.SelectView` is set and checked with literal numbers. When an effect bar is created, its view type is set to 3 (stroke effect) or 4 (one-key effect). The select type is 10 or 11 for a stroke effect, depending on `isDraft`, and 12 or 13 for a one-key effect. The delete path and `onSingleClickSelectView` branch on `getViewType() == 3` and `== 4`. Selecting a view sets the type back to 10 or 12. The only guide to what these numbers mean is a comment above the delete branch saying that 3 is stroke and 4 is one-key. The same pattern appears in the subtitle component (view types 0 and 1, select types 1 and 5) and the sound-effect component (view type 2, select types 7 and 8). All of these numbers share one value space inside `SelectView`, which probably uses them to pick its drawing. Nothing stops a new component from reusing a number that is already taken.

The underlying problem is that the codes have no names in the place where their meaning lives. Each caller carries its own knowledge of the scheme. I want named constants on `SpaceScrollView.SelectView` itself, because that class owns both fields and every component already refers to it. Planned names are `VIEW_TYPE_VIDEO_EFFECT`, `VIEW_TYPE_ONE_KEY_EFFECT`, `SELECT_TYPE_VIDEO_EFFECT_SELECTED/UNSELECTED` and `SELECT_TYPE_ONE_KEY_EFFECT_SELECTED/UNSELECTED`. There will be matching names for subtitle, image and sound effect.

I could use an enum or `@IntDef` annotations instead. But `setViewType` and `setSelectType` take ints, and switching to enums would touch `SelectView`'s drawing code and any draft-restore path that might store these values. Plain `static final int` constants keep the values unchanged and keep the setter signatures as they are. The change then stays a pure rename with no behaviour change. Adding `@IntDef` on top could be a later step.

The main thing to get right is mapping each literal to the correct constant. 10 is the selected stroke effect and 11 is the draft one, because `isDraft ? 11 : 10`, and a draft bar is created with `setEditMode(!isDraft)`, so not in edit mode. In the same way, 12 is the selected one-key effect and 13 is the draft one. Getting the SELECTED and UNSELECTED names swapped would compile but change how the bars look. The constants therefore have to hold exactly the old values. I also need to check that no two constants share a value by accident. The subtitle constants use 1, which also appears as an image view type, but a view type and a select type are different fields, so that is fine.

Beyond this file, the subtitle and sound-effect components should switch to the same constants in the same change, so the scheme is named everywhere at once. Before finishing I need to search the project for remaining literal calls to `setViewType`, `setSelectType`, `getViewType` and `getSelectType`. `SpaceScrollView` itself probably switches on select type when drawing, and those cases should use the new names too. The comments that explain the numbers become redundant and can be cut down.

A test should pin the constant values: VIDEO_EFFECT is 3, ONE_KEY_EFFECT is 4, and the video-effect and one-key select types are 10 to 13 in the order above. The same goes for the subtitle, image and sound-effect values. Then any later renumbering will fail loudly. A behaviour test could add a stroke effect and a one-key effect, with and without the draft flag, and check the resulting `SelectView` fields. It should also check that single-clicking each kind still takes the right branch.